The checkout model has a getter for the parsed `use_amount` value that is misnamed `getUserAmount`, which suggests a per-user figure rather than the amount the discount is spread over. The goods-images setter's parameter name also doesn't match its field. Rename both so the names match the data.

In CheckoutBean, the getter parses total_data.getUse_amount() and returns 0 when total_data is null. It is called getUserAmount, though the field is use_amount. singleDisc divides each line's amount by it to get that line's share of the full discount. The name reads as "user amount", which misleads anyone working out the proportional split, so I'm renaming it getUseAmount and updating the call in singleDisc. I'm doing a plain rename with no added alias, and the only call shown is the one in singleDisc. Other callers across the project still need a check, since the public method name changes. Behaviour stays the same, including a zero result giving a division by zero when total_data is absent.

In the nested goods class, setGoods_images takes a parameter called goods_image while the field is goods_images. I'm aligning the parameter name. This touches only the name, not what the setter stores.